Every time a blur transformation is constructed, it creates a brand-new RenderScript context. Screens that build many of these make many heavyweight native contexts, which wastes memory and startup time. All instances should reuse one RenderScript context for the application instead.

Right now the constructor of RenderScriptBlurTransformation calls RenderScript.create on the application context every time, and stores the result in the instance field renderScript. A RenderScript context is expensive, and it is probably never destroyed here. So code that builds a new transformation per image load or per view piles up contexts. Because the constructor already uses the application context, one process-wide context is just as valid for every instance. I'll keep a static field, create it lazily the first time it is needed, and point each instance's renderScript at it. That way the rest of the class, which reads renderScript, stays as it is.

Construction can happen on several threads at once, so the null check and the create call go inside a block synchronized on the class. That stops two threads from each making a context. I won't add teardown. Anything that destroys renderScript would break every other instance, so destroy calls elsewhere still need a look. A test should check that two instances end up holding the same RenderScript object.